The golden-ratio value 1.6180339887 is written out as a bare number in many view classes: the associated-applications card, banners, RSS items, the rubric preview, the issue header and the shortcut cover. This duplication makes the intent hard to read and invites drift if one copy is mistyped. The value should come from a single shared, named definition, and every layout should keep measuring exactly as it does today.

In AssociatedApplicationsView's measurement, the pager content height is the container content width divided by 1.6180339887 squared. On tablets it is then halved, and in landscape it is divided by 1.6180339887 again. The same literal appears in BannerView, BannerItemView, RssLargeItemView, RssSmallItemView, RubricPreviewView, IssueDetailsHeaderView and ShortcutCoverView. The need is not a bug. It is a repeated magic number that should have one name and one home. I'll reference a shared constant, GenericConst.GOLDEN_RATIO in com.melvarex.model, and import it in each of these views. A private static field per class would only move the duplication around.

The constant has to carry the same double value as before, so that every (int) truncation gives the same pixel sizes. In this view, viewPagerContentHeight is an int divided by a double through a compound assignment, so it narrows the same way as before. Nothing else changes behaviour. IssueDetailsHeaderView also uses 0.381966011231047, which is 1 − 1/φ, and I'll leave it as it is for now. ShortcutCoverView's own 1.294117647 ratio is unrelated. A unit test should check that GOLDEN_RATIO equals 1.6180339887, and ideally that a sample width produces the same measured heights as before.